The main menu screen misbehaves when its surface goes away and comes back, for example after switching apps and returning. Recreating the surface tries to restart a drawing thread that has already finished, which throws instead of resuming the menu. Also, every size change scales the shared background from the previous scaled copy rather than from the original art, so quality degrades with repeated changes. The menu should come back cleanly after any number of surface recreations, and its background should always look as sharp as the source image.

Right now surfaceCreated in MainMenuView calls setRunning(true) and start() on the one CustomThread it holds. A Java Thread can only be started once, so once surfaceDestroyed has stopped and joined it, the next surfaceCreated gets an IllegalThreadStateException. In setSurfaceSize the static MainMenu.mBackgroundImage is replaced by a scaled copy of itself, so each resize compounds the loss from the last one. The running flag mRun is a plain boolean written from another thread and read by the loop, so the loop has no guarantee of seeing the stop promptly.

For the thread, I check whether its state is TERMINATED and, if so, build a fresh CustomThread with the same holder, context and the old thread's mHandler, then call doStart on it the way a resume would, before setting it running and starting it. I only replace a thread that has finished, so a first creation behaves as before. For the background, I decode R.drawable.main_menu4f again and scale that to the new width and height, rather than keeping a separate unscaled field, since the bitmap is a static shared with the other screens, which each need their own art. I make mRun volatile. The other surface views get the same three fixes, each with its own drawable.

A test should create, destroy and recreate the surface several times without an exception and with the loop running again, and check that after resizing to several sizes the background matches one scaled directly from the resource.